FormBinding2 refers to its views by descriptive field names such as defaultModeLayout, firstActionButton, submitButton and noticeText. The FormBinding base it extends probably declares those views under a different, position-based naming scheme now. If so, the subclass no longer lines up with its parent and the project will not build. FormBinding2 should use the base class's current field names while every view gets exactly the same tag clearing, text, visibility, enabled state, alpha, drawable and click handling as before. Users should see no change in how the form behaves.

FormBinding2 is a data-binding implementation. Its constructor clears the tag on each bound view. Its executeBindings pushes view model values onto those views, each push gated by a dirtyFlags mask. Besides views it assigns itself, such as phoneCodeLayout and actionText, it addresses through fields it inherits from FormBinding four layouts, a recyclerView and sixteen text-like views. The fields carry role names like extraLayout, linkText, headerText, confirmLabel and fifthTipText. Sibling bindings in the project are being moved to a similar generic scheme at the same time. So I expect FormBinding now exposes these views as layoutFirst to layoutFourth and textOne to textSixteen, and that FormBinding2 is simply out of step. I still want to confirm that against the base class itself.

The fix is a strict one-to-one rename, driven by declaration order. The constructor already clears the tags in a fixed order, and the new names follow that order. defaultModeLayout, extraLayout, switchedModeLayout and optionalLayout become layoutFirst through layoutFourth. The sixteen views become textOne through textSixteen in order, from firstActionButton through to noticeText. recyclerView, phoneCodeLayout, actionText and subtitleText keep their names. I also considered renaming the base class fields back, or giving the base class accessors under the old names. I am not doing either: the base and the other bindings appear to have settled on the generic names, and a second set of names for the same views would only add confusion.

The real risk is sending a value to the wrong slot, so I check every call site against the mapping rather than renaming by pattern. textEight takes the most work. It gets the start drawable, the default-mode label, switchCommand as its click, and defaultModeVisibility. textNine gets the switched-mode label, the same switchCommand and switchedModeVisibility. textTen gets the extra label and shares extraVisibility with layoutSecond. textThirteen is the submit view. It gets the submit text, submitCommand, the enabled state, and an alpha that is applied only when getBuildSdkInt() is at least 11. textOne, textThree and textFour each get an action command, text and enabled state. textTwo, textSix, textTwelve, textFourteen and textFifteen are the tip texts, each with its own text and visibility. textSixteen is the notice.

The dirtyFlags masks such as 0x18000200L and 0x18400000L must stay exactly as they are. They belong to the view model fields, not to the view names, so only the receiver of each call changes. The comment above the drawable read names defaultModeText. It should say textEight so the explanation keeps pointing at the view that loses its drawable whenever the notice is visible.

Other parts of the project need a look too. The layout XML and any code that reaches these views through FormBinding2 or FormBinding by the old names will break the same way. The related bindings, such as TradeFormBinding, FormInputBindingImpl and CoinWithdrawBinding, are getting matching renames against their own bases. I will make sure nothing still references defaultModeText, submitButton and the other old names once this class compiles.

A test should bind a view model with distinct values in every observable. It should then check each numbered view: textEight shows the default-mode label and drawable, textThirteen shows the submit text with the expected enabled state and alpha, and each tip view shows its own text and visibility. Clicking textEight and textNine should both run switchCommand. Making the notice visible should clear the drawable on textEight. That catches any swapped slot that would otherwise compile cleanly.